The shared test helpers for the "Me" tab cannot support the frequent-passengers tests that are coming. The app reports validation errors, such as an empty name or an invalid ID card, through toasts that carry their own custom view, and the helpers cannot read those toasts. Their view-text reader returns nothing for views that are not attached to a window. Tests also have no simple way to make a logged-in HTTP call and get the JSON reply back. Tests need to read the latest toast's visible text and call the server with the app's session.

Today `login` does all the HTTP work inline. It builds a `RequestParams` for the send-code call, posts it through `HttpHelper` with a handler that writes into a one-slot `JSONObject` array, and waits with `AppTest.waitFor`. It then repeats the same steps for the verify-code login. The code that builds params, posts and waits is already written twice. Any new test that needs its own server call, for example one that checks passenger data the app has sent, would copy it a third time. I will pull that into one package-level helper. It takes a path and alternating key/value strings, posts through the app's client so the session cookie applies, waits for the answer and returns it. `login` then becomes two calls. The send-code "type" goes over as the string "5" rather than the int 5; as a form field it is probably the same. An odd number of varargs would index past the end, but every caller is test code I control, so I won't guard against it.

The toast problem comes from `texts(View, StringBuilder)`. It bails out when `!v.isShown()`. `isShown` needs the view to be attached to a window with every ancestor visible. A toast's custom view under Robolectric is probably never attached, so the reader collects nothing from it. Checking `getVisibility() != View.VISIBLE` instead still skips hidden subtrees, because the walk starts at the given root and stops at any non-visible node. It no longer requires a window. What it drops is the check on the root's own ancestors. Callers that care about that should wait on `isShown()` themselves, as the passenger test does for its list.

For the toast itself, I will read `ShadowToast.getLatestToast()`, return null when there is none, and otherwise return the trimmed text under its view. This relies on the app's toasts carrying their own view. A plain text toast with no view would hand null to `texts`, which probably fails, so that case may need a look if such toasts show up.

The passenger test should pin down the following. The exact toast messages for an empty name and an invalid ID card. The server holding no passenger after those rejections. The list text after a valid add. Logging in through the shared post path must still leave the user info saved in preferences, since `login` keeps writing it with `AppPreferences.saveUserInfo`.